When one dialog from ThingDialogController is dismissed after the next one has already been started with getInstance, the dismissal wipes out the new setup. The second dialog then loses its title and data. Dismissing an old dialog should leave the controller being prepared for the next dialog untouched.

ThingDialogController keeps a single static bean. Each show call builds a new ThingDialog from that bean and attaches an OnDismissListener that always sets ThingDialogController.bean to null. The trouble is timing. A caller can dismiss the first dialog after it has already called getInstance for the next one, which probably puts a fresh bean in place. The dismiss callback is posted and runs later, so it clears the new bean, and the following setTitle/show works on nothing. I capture the bean that was handed to setData in a final local and clear the static only if it is still that same instance. This keeps the existing rule that getInstance must run before the next chain, and it avoids adding a reference count or a per-dialog controller.

The test drives this exact order. It shows "First", calls getInstance for the next controller, dismisses the first dialog, and idles the main looper so the dismiss listener fires. It then shows "Second" and checks that the title view in the latest dialog reads "Second".